The leaderboard loaders still refer to the Play Games clients through unclear short type and method names such as r5.h_2 and b(...). That makes the code hard to read and check. They should use the real Games leaderboard client type and its named methods, keeping the same behaviour.

Today RankLoader.accept casts what it receives to r5.h_2 and calls b(leaderboardId, startRank, pageSize). The class doc says it fetches a rank page. GamesHelper.loadScore passes it 2 and 0 for those two ints, and its callback expects a leaderboard score. So b is the call that loads the current player's leaderboard score, and r5.h_2 is the LeaderboardsClient. I plan to cast to LeaderboardsClient, call loadCurrentPlayerLeaderboardScore with the same arguments, and fix the doc comment to match. A local wrapper type would only add another layer of indirection, so I'm not doing that.

This has to move together with the related code. GamesHelper's client fields and signIn, loadScore and the withLeaderboardsClient/withAchievementsClient signatures need the named types. The sibling loaders (LeaderboardLoader with loadTopScores, ScoreSubmitter with submitScoreImmediate) need the same treatment, and ResultValueForwarder needs its result cast. Nothing in the task routing changes. The error handler still also receives onLoaded, as the existing comment notes. A test should check that loadScore still gets the player's score, or null, through the callback.